The call search screen fills its last-status value from the saved draft text for a number instead of that number's status code. Its ChatListener callbacks also no longer match the listener's current method names. Status should come from the right source and the callbacks should line up again.

Where the screen has no cached result, it opens AppDb, asks draftDao for getDraftText on the phone number and stores that in lastStatus. The status code is the right field here, so I'll call getStatusCode with the same number argument and leave the rest of that branch alone. The check that follows, lastStatus != null || lastStatus != "", is true for every value, so it filters nothing. I'm not touching it here, but it still needs a look.

ChatListener's method names have moved, and CallInfoFragment is moving its onUpdateUserEvent and onOnlineBroadcast bodies to match. For SearchCallFragment, I'll rename the overrides rather than add new methods, so the existing bodies stay attached. openCallInfo becomes onCallLogDelete, which keeps the Bundle that stores callType under "threadId" and passes duration along. onIncomingCall becomes startCall with the same parameters. I still need to check the interface's full signatures. A test should confirm two things: firing the renamed callback sends the same bundle to call info, and lastStatus reflects the stored status code rather than draft text.